The preferences file name and keys that the SDK writes at configuration time ("MelneBexPreferences", "userIdPrefs", "APIKeyPrefs", "vehiclePrefs", "startForegroundPrefs") are copied as string literals into the auto-start service, the recorder manager and the GPS recorder. If any copy drifts from what the SDK writes, auto-start silently reads nothing. These reads should come from one shared definition. Confusing local names should also be cleaned up.

Today AutoStartIntentService, when `needStart` is true, opens the preferences by the literal "MelneBexPreferences". It reads the user id, API key, vehicle JSON and the foreground flag by literal keys. A comment warns that these must match what the SDK writes. RecorderManager.startServiceFromPreferences repeats the same literals, and GPSRecorderService opens the same file by name. That comment is the only thing keeping them aligned. I'll read everything through the constants on MelneBexTripAnalysis (`PREFERENCES`, `USER_ID_PREFERENCES`, `API_KEY_PREFERENCES`, `VEHICLE_PREFERENCES`, `START_FOREGROUND_PREFERENCES`). That makes the warning comment unnecessary. I still need to check that those constants hold exactly the current strings, and that the SDK's write path uses them. Otherwise stored configurations on existing installs stop being found. The "ActiveSDK" key in GPSRecorderService stays a literal for now.

While here, in the `needStop` branch the intent is named `startIntent` even though it sends "auto-stop", so I'm renaming it to `stopIntent`. In RecorderManager, `notificationAction` becomes `action`, since it also carries the auto-start and auto-stop actions. Neither rename changes behaviour. A test should pin that a configuration saved by the SDK is picked up by the auto-start path, and that a missing vehicle still falls back to the default vehicle.